The SpUtils preference helpers use single-letter parameter names such as i, b, l and s. These say nothing about what the argument means and clash with the def naming the neighbouring getters use. The parameters should have descriptive, consistent names so the methods are easier to read and call correctly.

Right now getLong2 takes its fallback as i, while getInt2-style getters and getString2 already call it def. The putters putBoolean3, putInt2, putLong2 and putString3 take b, i, l and s. Each of these only forwards the argument to getPrefs().getLong or to getEditor().putX(...).apply(). The one-letter names are just unhelpful. They make it easy to mix up a default with a stored value, and they read differently from the rest of the class. I'll name the getter fallback def and every putter argument value. That matches the convention the file already uses rather than inventing a new one.

I'm not renaming the methods themselves. The odd numeric suffixes are unclear, but callers probably depend on those names. Parameter names in Java don't affect call sites or the binary signature, so no callers need to change and behaviour stays identical. I don't need a new test. Existing tests of putting and getting values should pass unchanged, confirming this is purely cosmetic.